Two rules are not pinned by the UI rules tests. First, when bind-and-switch is refused for a reason other than an account conflict, for example after the player logs out and the token is refused, the game should get the same code a plain bind would report. Second, Google Play purchases are now turned away for products the store does not list. The test that checks purchases are unpaid by default must still reach the store's cancel outcome.

The bind-and-switch test in R2UiRulesTest covers switching to the old account and to a new account. It does not cover what happens when the server refuses for any other reason. The rule I want is that such a refusal reaches the caller exactly as a plain bind's refusal would. An easy way to cause it is to call R2SDK.logout on the game, sign a fresh Google Games player in ("Six") and call bindAndSwitch again with the same account id c. The token is then refused, and I expect 1001 rather than one of the R2SDKAPI switch codes. Adding this at the end of the existing test reuses its setup.

The purchase path in R2GoogleIabApi now asks GooglePlayStore.queryProducts about the product first. If the store answers but does not list the id, the callback gets an error (-4) and the purchase never opens. purchasesAreUnpaidByDefault used an unregistered fresh("gem") id, so it would now fail with that error instead of "cancel". I keep the id in a local, register it with GooglePlayStore.addProduct at "USD 0.99" and pass the same id to R2SDK.googlePay, so the test still checks that an unpaid purchase cancels. That needs the GooglePlayStore import. The SDKr2Adapter pay test needs the same registration. Other tests that buy through Google Play probably need it as well and still need a look.